Guild member rows expose a player's id and name through several different field paths depending on which screen reads them. Comparators, the ranking panel, the faction score tab and the member action listeners should all read the same single path so they agree and stay maintainable.

Today PowerComparator casts both arguments to PlayerGuildRow and reads the id through userInfo.basicInfo.userId. Elsewhere the same id is read as member.userInfo.userId, playerInfo.basicInfo.userId or row.info.id. With PlayerGuildRow settling on one structure, player.info, every reader has to move to it or it will not compile. Here I only change where the id comes from. The lookup through panel.statsFor, the comparison on index 2, and the descending order from secondStats[2] minus firstPoints all stay as they are. The unused firstSlot and secondSlot locals are odd, but touching them is outside this task.

The same move applies to the name and affinity comparators, RankingPanel's label lookup and FactionScoreTab's name, avatar and guildRole reads. The listeners need it too: personal message, transfer, friend toggle, and promote and demote. They now pass player.info.userId. Other files may still use old paths and need a look. A test should check that power sorting still puts the highest stat first, and that names and ids resolve for ranking entries and quest data.